Leaving a screen through the navigation drawer while its search box is open can crash the app or leave search in a broken state. This affects the abstracts, speakers, meet-attendees and match-making screens. Users should be able to move to another screen mid-search and have it simply work.

In onCreateOptionsMenu, the focus-change listener on the SearchView keeps a reference to the menu argument. When focus is lost, it looks up R.id.action_search in that menu again to collapse it. Focus is probably lost only after the drawer has switched fragments, and by then the options menu has likely been cleared or rebuilt for the next screen. The lookup can then return null, which throws when collapseActionView is called, or it can return another fragment's item. I could add a null check, but then the search item would never collapse. It is better to resolve the MenuItem once, when the SearchView is taken from it, keep it in a final local, and have the listener collapse that same item.

The same pattern is in AbstractFragment, AbstractFragmentFastScroll, SpeakerFragment, SocialMatchingFragment and MatchMakingFragment2, so each one gets the same fix. The tests should cover this path: search, open a result, return, search again, then open another drawer entry without clearing the query. They should check that the new screen's content appears and nothing throws.